In Flags, the field that runs a text field's keyboard actions is typed as GraphicsState. That same class also serves as the image loader's builder, where its owner is cast to a Context. One catch-all type hides what each use holds. Each role should get its own type.

Flags currently builds graphicsState as new GraphicsState(14, scope). For a text field, that object only needs to hold the soft keyboard controller its state was given. Because GraphicsState is shared, nothing stops it being mixed up with the image-loading path. There, DeferredSupplier case 9 casts source to GraphicsState and reads owner as a Context. The fix is a dedicated class, KeyboardActionRunner, that keeps the controller in a keyboardController field. DeferredSupplier casts to ImageLoaderBuilder instead. I keep the constructor shape (int, controller) so the call site only changes its type, and the 14 is accepted but ignored. Widening GraphicsState with more fields would keep the confusion, so I don't do that.

I leave the field name graphicsState as it is. It is probably read elsewhere, and those readers need checking so they expect the new type. I also need to confirm that scope's type fits t76. A test should pin down that a new Flags stores the same scope instance in graphicsState.keyboardController.